The "my articles" list mishandles local drafts in two ways. If a user has no published articles but has a saved draft, the draft appears in the list and the "no data" note shows anyway. Also, after deleting a local draft, the list's idea of how many server articles exist drops by one. Pull-up loading can then stop a page early, and the user never reaches their last article. The note should depend on what the list actually shows, and deleting a draft should not change how far paging goes. Both cases need tests.

In User_Artlist_Activity, the load callback sets allNumber from the first returned row's "allNumber" field. That is the server's count of the user's articles. It then sets txtNoData to visible whenever backList, the server page, is empty. Local drafts go into list alongside server rows, so a draft-only user gets both a row and the "no data" note. Separately, the local-draft delete branch removes the draft from list and also subtracts one from allNumber. Drafts were never part of that server count, so the decrement makes the paging logic believe there are fewer server articles than there are. The last pull-up probably gets judged unnecessary, and the final article stays unloaded.

The fixes are small. The note should follow list.size(), the list that is actually displayed, not backList. The delete branch should stop touching allNumber, because a local delete changes nothing on the server. I prefer this to adjusting allNumber for drafts elsewhere. allNumber is meant to mirror the server's total, and keeping it pure is simpler than tracking a mixed count.

The test helper draft() currently writes USER as the draft's userId. That breaks any test that logs in as xiaoyu, because the activity probably filters local drafts by the logged-in user. I'll have it read the id from SharedPreferenceUtils under "loginUserInfo", so drafts always belong to whoever is logged in.

Two tests should pin this down. The first seeds the stub server's articles store with eight extra articles for USER and creates one draft. It deletes that draft in edit mode, expects "删除成功！", and checks through ArticleInfo_DAL that the draft is gone. It then pulls up twice and expects the list to reach 40 and then 41 rows, with the "全部加载完毕" toast. That shows the final page still loads. The second logs in as xiaoyu with only a draft and expects exactly one row titled "第一篇草稿" with txtNoData GONE. The existing test for a user with no articles should still see the note, since both list and backList are empty there.